In the favourite positions list, a position whose company has no linked user (myUsers is null) comes back without a userId, so anything keyed on that id, such as chat or publisher links, breaks for it. The entries also never carry the company's position count. Every favourite should have its userId and its count of posts.

Right now FavoritePosDao reads userId only inside the branch that runs when myCompanyDTO's myUsers is not the string "null", and it takes the id from myUsers. When myUsers is null, the entity is still added, but userId stays unset along with the publisher name and photo. The positionDTO carries userId itself, so I read it from there, unconditionally and before the myUsers check, and drop the read inside the branch. I also set allPosts from myCompanyDTO's posCounts. The sibling DAOs (UserTabOneDao, CommPOSListDao, PosListDao) are switching allPosts from getInt("userId") to getInt("posCounts") in the same effort, and this list should match them.

I am not touching the existing fragility here. myCompanyDTO is still dereferenced without a null check, and getInt("posCounts") throws if the field is absent or not numeric. Either case fails the whole list, so I still need to check that the favourites endpoint really returns posCounts inside myCompanyDTO. A test should load a favourite whose myUsers is null and assert that userId is present and allPosts equals posCounts.